The tunnel event handler no longer compiles against its base I/O handler adapter. Each callback (session created, opened, closed, idle, message received, exception caught) calls the base implementation, and those base callbacks are declared to throw a checked Exception, which the handler's own method signatures do not allow. The handler should build cleanly against the adapter again, with its callbacks declared to match the adapter. Logging, session configuration and tunnel handling should stay exactly as they are today.

Every override in TunnelEventHandler starts with, or includes, a call to the matching method on BaseIoHandlerAdapter. Five of them declare no checked exceptions, and sessionClosed declares only IOException. The base callbacks probably declare throws Exception, as the MINA IoHandler contract does. If so, each super call raises an unhandled checked exception the override cannot pass on, and the class fails to compile. I should confirm that signature in BaseIoHandlerAdapter before relying on it.

The narrowest fix is to declare throws Exception on exceptionCaught, messageReceived, sessionClosed, sessionCreated, sessionIdle and sessionOpened. An overriding method may declare up to what the overridden one declares, so this is legal, and it lets whatever the base throws reach the I/O framework, which already expects handler callbacks to throw. Wrapping each super call in its own try/catch would also compile. But it would decide, callback by callback, to swallow or re-wrap failures that currently propagate, and it would clutter methods that already carry their own try blocks. Narrowing the throws clause on BaseIoHandlerAdapter instead would reach every other subclass and might not be possible if that class itself overrides a framework interface. For sessionClosed, widening IOException to Exception is needed for the same reason.

I am only changing declarations here, not the method bodies, their order or their try blocks. Anything that calls these methods directly, rather than through the framework, would now have to handle Exception. Callers are probably only the I/O layer, but that still needs a look across the project. The real check is that the handler compiles with the base adapter. A useful test drives each callback on a mock session and asserts the same logging, socket-config calls and tunnel close as before. It should also pin down that an exception thrown from the base method propagates out of the handler rather than being caught.